The app's shared helper class sits in a misleading package (android.support.v4.media.session) under the opaque name h_2. Its methods have single-letter names such as q0, r0, G, w and g. In Activity_moreapp and elsewhere, a reader can't tell that calls like controller.q0(true) set light status-bar icons. The class and its methods should move to a sensible package and get descriptive names, so that the window-bar code and every other caller read clearly. Behaviour must not change.

In Activity_moreapp, the status-bar and navigation-bar blocks each build a window-bars controller typed as h_2. They pick InsetsControllerApi30 from API 30, and the window-based API 23 or API 21 variants below that. Then they call q0(true) and r0(false). The base class defines q0 and r0 as no-ops, and the viewcompat subclasses override them per API level. The logic is sound. The trouble is naming: nothing at the call site says q0 means light status-bar icons or r0 means light navigation-bar icons. The class also lives in android.support.v4.media.session, which has nothing to do with media.

I'll move the class to common, call it Helpers, and rename the methods after what they do. q0 and r0 become setLightStatusBars and setLightNavigationBars, G becomes listFiles, w becomes makeDirs, and g becomes openAdsWall, with the rest renamed the same way. Adding thin wrappers with readable names would leave the cryptic ones alive. Splitting the window-bar base out of the grab-bag helper would be cleaner, but it is a larger structural change than this rename needs.

The overrides in InsetsControllerApi30 must be renamed together with the base. Otherwise @Override fails. Every import and fully qualified call needs updating. That includes BillingListener, Myapp, the file-manager listeners and the comments that mention h_2, such as the one in CheckResult. Other callers probably exist and still need a search. A test should check that on API 30 and up the controller sets APPEARANCE_LIGHT_STATUS_BARS and clears the light navigation-bar flag, and that the base methods stay no-ops.